The circuit breaker interceptor still works with our in-house HTTP response wrapper. Meanwhile the networking layer, including the token authenticator, is moving onto OkHttp's own Request, Response and Authenticator types. As long as the breaker keeps returning and casting to the old wrapper, it cannot sit in the same OkHttp-based chain as the rest of the stack. It should produce and inspect OkHttp responses directly, while keeping its trip-on-failure behaviour and its reset-when-disabled behaviour exactly as they are.

Right now `CircuitBreakerInterceptor.intercept` returns an `http.HttpResponse`. Whatever `switchingFunction.invoke()` hands back is cast to that type on two paths. One is the path where breakers are disabled, which clears `hostInfo` if it is non-empty and then invokes. The other is the guarded path, which calls `isSuccessful()` on the result to decide between the two `BreakerCallback` instances. The token authenticator is switching to `okhttp3.Response`, so the value flowing through the chain will probably be an OkHttp response. Casting it to the old wrapper would then fail at runtime.

The smallest fix is a type swap. I'll import `okhttp3.Response`, change the return type of `intercept`, change the local `httpResponse`, and change both casts. OkHttp's `Response` also exposes `isSuccessful()`, so the success/failure branching keeps the same meaning and none of the breaker logic moves. I'm not wrapping or adapting the OkHttp response back into the old type. That would keep two response models alive and still leave this class out of step with the authenticator.

Other places also need changing, and I still have to check them. The `RequestInterceptor` interface must declare the new return type for the override to compile. The `InterceptorChain` and whatever builds `switchingFunction` need to yield OkHttp responses. `RequestHolder`, which is still used for the request here, needs checking too. A test should confirm three things: a 2xx response triggers the success callback, a non-2xx response triggers the failure callback, and with breakers disabled `hostInfo` is cleared and the OkHttp response is returned unchanged.